Several UI and location helpers declare their reactive results and Google location calls through short, cryptic names such as y_2, z_2 and c_2. A reader cannot tell that `location` returns a single-value reactive stream, what the emitter parameters are, or which location API is being called. I want these helpers written against the real, recognisable library names: the single-value reactive type and its emitter, and Google's location services entry point. Behaviour should stay exactly as it is. This matters because the helpers are hard to review, search and maintain while the names stay opaque.

Today `LocationHelper.location` is typed as `y_2<Location>`. Each read calls `googleApiClient.connect()` and returns `y_2.e { ... }`, which hands an emitter typed `z_2<Location>` to `subscribeLocation`. The client is built with `addApi(c_2.a)`, and `onConnected` reads the last known location through `c_2.b.a(googleApiClient)`. `emitConnectionError` passes `RuntimeException(connectionResult.errorMessage)` to `emitter.a`. Nothing here is functionally broken. The problem is that the names are unclear. By how they are used, y_2 is the RxJava `Single` with `create` as its factory, z_2 is `SingleEmitter`, and c_2 is `LocationServices`.

I'm renaming at the import and type level only. `io.reactivex.Single` and `SingleEmitter` replace the b40 imports, and `com.google.android.gms.location.LocationServices` replaces pw.c_2. `y_2.e` becomes `Single.create`. I'm deliberately leaving the member accesses alone, so `emitter.a(...)`, `LocationServices.a` and `LocationServices.b.a(...)` stay exactly as they are. Renaming those is a separate step that needs checking against what the dependencies actually expose. I'm also not adding typealiases to bridge old and new names, because that would keep the opaque names alive. Runtime behaviour, including a fresh `connect()` and a new stream on every read, is out of scope here and stays as the code and its comments describe.

This has to be applied consistently wherever these types appear. That includes the channel-type and operator pickers, the error and registration dialogs, and `FireAchievements`, whose return type and `SessionEvent` field annotations also use short names. Comments that mention `y_2.e` or `a_2.g` need updating too. The project compiling cleanly is the main check. A test should confirm that `location` is still a `Single<Location>`, and that a connection failure still delivers a `RuntimeException` carrying the result's error message.